The series screen no longer compiles against the shared row adapter. The adapter's callback parameters use a common set of names now: continue-watching click, series category click, row title click, left from the first card, row up, and hero bound. The series fragment still passes the older argument names. The category panel adapter takes a close callback under a different name, and the poster grid expects its column count to be set through its setter. The series tab should build and behave as it did before, in line with how the movies and home tabs call the same components.

The series fragment builds its row adapter with named arguments like onHistoryClick, onOpenCategoryDetail, onGenreClick, onSeeAll, onSidebarSelect and onBindHero. The movies and home fragments now call the same adapter with onContinueClick, onRowTitleClick, onFirstCardLeft, onRowUp, accentColor, heroLayoutRes and onHeroBound. So the adapter's constructor probably exposes those names, and the series call site no longer matches it. The lambdas do the right thing, so I keep every body as it is and change only the labels. History opening still goes through Navigation355.openHistory. The row-title lookup still falls back to a fresh SeriesCategoryEntity. The row-up handler still jumps to position 0 and refocuses btnPlay when the index is at most 1, and otherwise selects index minus one.

Movies uses onCategoryClick for category taps. For series I pass onSeriesCategoryClick, which is probably a separate parameter for series categories. I need to check that in the adapter's signature so the callback doesn't silently fall back to a default. The category panel call changes onBack to onClose. I should confirm that name in the panel adapter too, since the movies panel uses a different set of names. The grid line moves from the numColumns property to setNumColumns(cols). The profile edit screen makes the same change, and the grid adapter's doc refers to setNumColumns. I'm keeping the setter rather than adding a property alias, because the shared code already uses the setter.

The main check is that the project compiles. After that I should run through the series tab by hand: press up from the second row, press left on the first card to open the panel, close it with back, and open a category from a row title. The search grid should also show cols columns.